On the home screen, two things go wrong with the floating banners. Tapping the VIP banner on the roadmap tab uses the oral tab's banner, so the click is credited to the wrong banner. The roadmap tab's own banner should be the one used. Also, if a banner slot comes back with an empty multi-banner list, the rotation step crashes the app with a divide-by-zero error. Instead it should quietly show no banner, while slots with banners keep rotating in order and wrapping around.

In the click handling for a route starting with "/app/user/vip/intro", the "roadmap" tab branch assigns banner from state.oralBanner. It then fires RoadmapTracker.trackWaterfallBannerClick() and sets from to "vip-float-entry-roadmap". The wrong field is plainly a copy-paste slip, and it should read state.roadmapBanner. The other tab branches probably deserve a quick look for the same slip, but I'm only changing this one.

The crash comes from the rotation logic in the three float-banner slots: the entrance/roadmap slot, the oral slot and the Vietnamese oral slot. Each takes its stored index plus one and reduces it with next %= bannerList.size. When getBannerOfMulti() returns an empty list, that is an Int remainder by zero, which throws ArithmeticException. It throws before getOrNull and firstOrNull get a chance to fall back to null. I could wrap each slot in an isEmpty check that returns early. But the code already has a null fallback that does the right thing, so the smallest fix is to make the divisor bannerList.size.coerceAtLeast(1). For an empty list, next % 1 is 0, and getOrNull(0) and then firstOrNull() both give null, so the banner stays null. For non-empty lists the result is unchanged, since the divisor is the real size. With three banners and a stored index of 2, next still wraps to 0. The comment above the first slot currently describes the crash, so it needs rewording to describe the fallback.

Tests should cover three things. The roadmap tab click should carry the roadmap banner, not the oral one. Each of the three slots should give a null banner and not crash when its list is empty. The wrap case (three banners, index 2 gives index 0) and a single-banner list should still resolve to the expected banner.